Our UI code turns hex strings into colour ints through several different helpers. This fragment uses a `.color` property, the app-link adapter calls `.color()`, the comments fragment uses `toColor()`, and the new-inner screen wraps strings in `parseHexColor(...)`. Readers have to learn each helper, new code copies whichever one it finds nearby, and it is unclear whether they treat alpha the same way. We want one string-to-colour helper used the same way across the Anko layouts, giving exactly the colours the screens show today, including the 8-digit ARGB values.

This bottom sheet builds its whole layout in Anko and sets every colour from a hex literal read through the `.color` property: the white panel background, the #555555 title and back labels, the #E6E6E6 hairline divider, the #0D000000 card fill behind the path row, the edit text's hint and text colours, and the two description labels. Nothing else here deals with colour, so the work in this file is purely a change of helper name. The layout, margins, sizes and strings stay as they are.

The cause is drift in the util package. Within the same package I can see a `color` that this file reads as a property, a `color` that `AppLinkViewAdapter` calls as a function, `toColor` in `CollectionCommentsFragment`, and `parseHexColor` taking the string as an argument in `NewInnerUI`. These are probably thin wrappers around the platform parser, but I still need to read each one to confirm. If any of them adds a default alpha, or handles a missing `#` differently, then swapping it out would change what users see.

I am choosing a single String extension, `parseColor()`, over keeping one of the existing forms. The call-site style `"#FFFFFF".x` is already the majority form, so a receiver-based extension fits most files with a one-token change. A property like `.color` reads oddly for an operation that can throw on bad input, so a function call is the better signal. `parseHexColor(str)` is the outlier because it takes an argument, and converting its call sites to the extension style keeps the layouts uniform. Adding yet another alias on top of the old ones would only deepen the problem, so every file moves to the one name.

The edge cases are in the formats. This file passes both 6-digit (`#FFFFFF`, `#CCCCCC`) and 8-digit ARGB (`#0D000000`) strings. `NewInnerUI` relies on fully transparent values such as `#00D8D8D8` and opaque `#FF333333`. The new helper must therefore treat 8 digits as AARRGGBB and 6 digits as opaque, matching `android.graphics.Color.parseColor`. A mistake here would silently turn the faint 5% card fill into solid black, or make the transparent overlays visible.

Beyond the files I am editing, I have to sweep the project for the remaining call sites of `color`, `color()`, `toColor` and `parseHexColor` and update their imports. Only once nothing references the old helpers can they be deleted, not before. A unit test should pin `parseColor()` to the platform result for a 6-digit value, an 8-digit value with low alpha (`#0D000000`), a fully transparent one (`#00D8D8D8`) and a fully opaque one. The test should also fix how invalid input behaves, so later refactors cannot change it.